StateViewLoadingProvider still extends the opaque `j` base and implements `a<LottieAnimationView>` through `d2.p...` types. It should be an ordinary Kotlin zero-argument lambda, so Kotlin callers and `Function0`-typed code can use it like the app's other callbacks.

Today the class extends `j` and implements `a<LottieAnimationView>`, with its single method `a()` looking up `ViewIdRes.stateViewLoading` on the state view and casting it to `LottieAnimationView` on every call. The names `d2.p.b.a` and `d2.p.c.j` are unclear, and neighbouring callbacks like NoOpAction, EmptyAction and RetryAction are being moved to `kotlin.jvm.functions.Function0` with `kotlin.jvm.internal.Lambda`. This provider has to move with them, or it will no longer fit the `Function0` type that consumers probably expect.

I keep the class and its lookup as they are and only swap the supertypes to `Lambda` and `Function0<LottieAnimationView>`, renaming `a()` to `invoke()`, since `invoke` is what `Function0` declares. The per-call lookup and the cast that throws on a wrong view type stay as they are. Whoever builds or calls this provider needs a look to be sure nothing still calls `a()`. A test should check that `invoke()` returns the loading view from the state view.